In the sync request handler, a failed wait on the concurrency limiter still releases a permit. An interrupt while waiting is one such failure. The extra release means later callers can run more requests at once than the limit allows. The interrupt is also swallowed, so callers cannot see it. The limiter count should stay accurate, and the interrupt status should be preserved.

Right now handleSyncReq calls concurrencyLimiter.acquire() inside the try block, and the finally block calls release() no matter what. If acquire() throws, for example with an InterruptedException because the thread was interrupted while waiting, the finally still releases a permit this call never took. That adds a permit to the limiter, and the limit quietly grows with every such failure. I'll track whether acquire() returned with a local boolean. It is set right after the call, and finally releases only when it is true. Moving acquire() out of the try would also work, but then the existing catch would no longer log the failure and awarenessSynRequest.end() would no longer run after it. The flag keeps that flow as it is.

The catch block also swallows the InterruptedException. I'll restore the thread's interrupt flag there so callers further up can see it. The task-cancel logic stays as it is. A test should interrupt a thread blocked in acquire() and check two things: availablePermits() does not go up, and the thread's interrupted flag is still set afterward.